The rate dialog's promoted-app card shows up whenever at least one promoted app is missing from the device. However, it always advertises the first app in the list, even when the user already has that app installed. The card should instead advertise the first promoted app the user doesn't have yet. Otherwise the promotion points at something already installed.

Right now showAdItem in RateDialogFragment walks adItems and checks each package with AppStoreHelper.isAppInstalled. It stops at the first package that is not installed and uses that result only to decide whether adContainer is visible. Afterwards it unconditionally sets adItem to adItems.get(0), and the title, subtitle, icon and link are all bound from that item. So if the first package is installed and a later one is not, the card is visible but shows the installed app. The loop already finds the item we want, so the simplest fix is to remember it at the break. I'll default adItem to the first entry before the loop and overwrite it only when a non-installed item is found. That keeps the all-installed case working, since the card is hidden but adItem is still non-null for the binding code that follows. I'll also update the doc comment.

The test should serve the promo list, mark the first promoted package as installed through the shadow package manager, and open the dialog. It should then assert two things: topAdLayout is visible, and topAdTitle shows the next app's title rather than the first one's.